Logging in with a phone number and SMS code should go through the login module's current network request layer, not the old API model. The flow must hold end to end: the app stores the token, the login page closes, and the page that needed a login opens.

Right now `LoginPresenter` keeps a `LoginModel` from the `model.api` package. It builds it in `attachView`, right after `super.attachView`, passing `this.tag`. The comment there says the models must exist before any request is made. I want the presenter's login calls to go through the request class in `com.garrora.module_login.network.request` instead. That class is also called `LoginPresenter`, which is unclear naming. Because it clashes with this class, I can't import it. I refer to it by its fully qualified name in both the field type and the construction, and drop the old import. Renaming it would reach into other files. It is built the same way, from the tag, in the same place in `attachView`, so the per-attach timing stays as it is. `userInfoModel` is untouched.

I still need to check that the new class offers the same request methods and callbacks the presenter calls. Those callbacks use `LoginEntity`, now a `RefreshTokenEntity` subtype, and `ChangeTokenEntity`, which carries `access_token`, `expires_in` and `tal_token`. The test should start from a logged-out returning user with the account layer off. It taps a route that needs a login, logs in on the opened page, and pins down three things: `UserDataStore` reports a login, the login activity is finishing, and the team rank `WebActivity` opens with its url.